The hand-written binding base classes have names that do not say which layout they belong to. HeaderBindingBase is really the base for the statistics fragment, and ImageButtonsBinding, HeaderBinding, LevelListBaseBinding and AbstractLevelBinding are just as vague. Each should be named after its screen, so callers and tests can tell which binding goes with which layout.

Today StatisticsFragment inflates R.layout.fragment_statistics into a HeaderBindingBase and calls setViewModel with a StatisticsViewModel. The class's own doc calls it the header layout base. What it really holds is the statistics title, subtitle and description text views, and FragmentStatisticsBinding extends it. The name misleads, and other bases have the same problem: the fragment_wrapper binding is called ImageButtonsBinding, the about-us binding AbstractLevelBinding. So I am renaming each base after the layout or screen it serves instead of adding aliases or wrappers. A Kotlin import alias like the one PacksActivity already uses would hide the old name in a single file but would not fix it at the source.

Nothing changes at runtime here; it is a pure type rename. In this fragment I only change the import and the local variable type. FragmentStatisticsBinding, StatisticsFragmentTest and the other renamed bases' callers must follow. Every remaining reference to the old names, including generated-layout mappings, probably needs a look so the build still resolves. The existing statistics test already checks titleText and subtitleText through the base type, which is enough.